When the pro sign-in screen comes back after a refused connect, the e-mail field shows the e-mail that was typed. The tests check that text but not where the caret is. The caret should sit right after the e-mail, so the user can keep editing, and a test should protect that behaviour from regressions.

The sign-in test in AuthContentTest waits for the pro sign-in and the refused connect. It then checks that the text field's EditableText equals the e-mail and that the "no account" text is absent. Caret placement is left to SelectionAction. In kind 0 it takes a FocusState, and when the field gains focus it sets the selection to a collapsed TextRange at the length of the constructor value. That logic now reads FocusState.isFocused. I want the test to pin the result through the field's semantics, not by reaching into that helper.

The check belongs right after the text assertion. It should compare SemanticsProperties.TextSelectionRange with TextRange(email.length). I read the property with getOrElseNullable, because the selection may not be reported before focus arrives. I also wrap it in waitUntil, since focus and the selection update can land a frame after the text. The test needs an import of TextRange. A failure will then mean the caret is in the wrong place, for example at 0, and not a race with focus.